Programs can only be looked up one at a time by id. Nothing lists every program, which a bulk read across all plan data needs, like the other new listings of versions, saved views and filters. A program with no title should come back as clearly absent rather than as a bare null.

Today ProgramPersistence can create a program and fetch one with getById. getById passes tuple.get(program.title()) straight into DefaultProgram, so a row with a null title yields a program holding null. I'm adding getAll(connection), which selects program.all() ordered by program.id() ascending and maps each tuple the same way as getById. The fixed order gives callers and tests a stable listing. The mapping is short enough that I'm leaving it inline in both methods rather than pulling out a shared helper.

For the title, I'm wrapping it in Optional.ofNullable, matching how description is already handled. That means DefaultProgram and probably the Program interface need to take an Optional title. Every other caller of that constructor or the title getter still needs a look and an update. A test should cover getAll on an empty table and on several rows, checking they come back in id order, and should check that a program stored without a title or description reads back as empty Optionals in both getAll and getById.